Device type is currently checked by calling a method, `deviceType.isTablet()`, even though it is a plain yes/no fact about the device with no arguments and no side effects. Callers should be able to read it the way they read any other attribute. The Kotlin API for device type should read idiomatically, and the privacy menu should behave exactly as it does today on both tablets and phones.

In `PrivacyMenuFragment`, `deviceTypeResolver.deviceType.isTablet()` is called in three places. `onCreateDialog` uses it to decide whether to call `adjustLayoutForTablet`. It also decides whether to observe `menuViewModel.showLegalContentEvent`, so on tablets the policy shows next to the menu instead of navigating away. Finally, it gates binding `contentViewModel`, which keeps the lazy view model uncreated on phones. The device type's API is being changed in another file so that tablet-ness is a read-only property. That means these call sites must switch to property access (`isTablet`), or they stop compiling.

I could add a property while keeping the old function as a deprecated alias. That would leave two ways to ask the same question, so I'm updating callers instead. Every other use of `isTablet()` in the project also needs to be found and converted; I still need to search for them. If the property is computed rather than stored, each read should return the same value as the old function did for the same device type. Behaviour here must not change. A test should confirm that on a tablet the layout adjustment, the event observer and the `contentViewModel` binding all happen, and that on a phone none of them do and `contentViewModel` is never created.